The background push test waits on a field of the pushed notice that no longer reflects the read state. The test should check the field that the app and backend now use for read status. Otherwise the wait never succeeds, even when the notice is handled correctly.

In BackgroundTest, the test pushes a "系统公告" notice through DeviceApi.push and then sends a second push carrying an orderId. It then waits until the red dot badge on the main tab is visible and the notice's "isRead" value equals "1". After that it asserts that the latest dialog is a showing SingleDialog. The read state is probably now carried under "status" on the notice JSON returned by the backend stub. If so, the "isRead" check never matches, and waitFor stalls or times out. I still need to confirm in the backend stub code how the read flag is written.

I'll keep the waitFor condition as it is, badge visibility combined with the read flag, and only change the key to "status", still compared against "1". Rewriting the wait around some other signal would be riskier. Related tests, such as the MainTabTest login redirect, check started activities rather than this flag, but I still need to check for other readers of "isRead" across the tests.